In the fence-editing screen's seek bar handler, the local that holds the seek bar's value is named `progressOld`. That suggests a previous value, but it is actually the current one. The name should say what the value really is, so readers don't misjudge how zoom and distance get computed.

Right now `onProgressChanged` reads `seekBar.getProgress()` into `progressOld`. It uses that value to compute the map zoom as 17 minus `(progressOld/10)*0.8f`, and to set `tv_distance` to the value times 50 plus "m". Nothing about it is old. It is the seek bar's present position, which also makes the `progress` parameter redundant. The name invites someone to think a before/after comparison is happening, especially next to the `isProgressChange` toggle. I'll rename it to `currentProgress` and update the explanatory comment to match.

Behaviour stays identical. The integer division still steps the zoom only every 10 units (progress 25 still gives 15.4), and the distance text is unchanged. I'm keeping the `getProgress()` call rather than switching to the `progress` argument, so the change stays a pure rename. Nothing outside the method refers to this local. A test would only need to confirm the zoom and distance text for a given progress are the same as before.